The helpers that turn the stored encrypted strings into endpoint paths and URLs, and the SDK's logging helper, have terse names that say nothing about what they do. That makes the privacy-info dialog and the repositories hard to read and review. One repository also calls Gson through an unclear alias. The helpers should get clear, descriptive names, and every caller should be updated to use them. Behaviour must not change: the same encrypted strings must decrypt to the same values, the dialog must load the same page, and logging must work as before.

In the privacy dialog, `loadUrl` is built from two parts joined together. Each part comes from `GKey.decrypt` on a stored string, using a key from `GKey.makeKey(GreenpApiConfig.Endpoints::class.java.simpleName)`. Inside `shouldOverrideUrlLoading`, `GLog.d` logs each http or https URL before its domain is checked. Both helpers are imported from `model.util`. The names `GKey` and `GLog` tell a reader nothing, and the repositories use the same pattern. I will give the helpers descriptive names in the `v3` package: `AesTextCrypto` for decryption and key building, and `GreenpLog` for logging. Then I will point every call site at them.

I could keep the old names as aliases next to the new ones, but then both names would stay in use and the unclear one would never go away. Renaming outright and fixing all callers at once is cleaner. The key point is that nothing about what gets decrypted may change. The encrypted strings stay exactly as they are. The key is still built from the `Endpoints` simple name, and the comments say that name drives the key. So this change must not rename or move `Endpoints`.

One repository passes arguments to `decrypt` by name, so the renamed parameter `encryptedText` has to be changed there as well. That same file calls `d_2().run { l(w(...)) }`, which I will replace with plain `Gson().run { fromJson(toJson(...)) }`, the form the other repositories already use. Other callers of the old helpers probably exist, and I still need to search for them so none are left. A test should check that `decrypt` gives the same result for each stored string with the same key as before. It should also check that the dialog's `loadUrl` is unchanged and that logging still goes through.